The main screen's activity code is hard to read and maintain. Field and local names are misspelled or meaningless (bettingstaus, maintainence_statusS, aplivk, sharemsg, intenta, intentaa), a local named "emails" actually holds the mobile number, and there are leftovers such as a header lookup whose result is ignored, a repeated visibility call and stray spaces before method calls. Please clean this up so the names say what they hold and the dead statements are gone, without changing how the screen behaves or what it reads from and writes to stored preferences.

Right now MainActivity keeps five string fields with confusing names: bettingstaus, maintainence_statusS, App_maintainence_msg, sharemsg and aplivk. They hold the betting status, the maintenance flag, the maintenance message, the share text and the app link. In onCreate a local called emails is filled from the "MOBILE" preference and then shown in the header's hearusermail view, so its name says the opposite of what it holds. The intents built for the chart, change-password, how-to-play and contact screens are named intent2, intent3, intenta and intentaa, in both onNavigationItemSelected and onItemClick. None of these names are wrong for the compiler, but each one makes the reader check what the variable actually is.

The plan is a straight rename plus removal of a few statements that do nothing. The fields become bettingStatus, maintenanceStatus, maintenanceMessage, shareMessage and appLink. The local becomes mobile. The intents are named for where they go: chartIntent, changePasswordIntent, howToPlayIntent and contactIntent. In the checklogin callback, the bottom navigation menu local named v becomes bottomMenu, because it sits beside the drawer's menu and the two are easy to mix up. The comment in that callback that lists which fields are assigned only there has to use the new names, otherwise it points at identifiers that no longer exist.

I rename only Java identifiers and deliberately leave the preference keys alone. "maintainence_status" and "App_maintainence_msg" keep their spelling, because checklogin writes them, other screens probably read them, and existing installs already have values stored under those keys. Correcting the spelling would quietly turn the stored values into empty strings. The same goes for the response getters such as getMaintainence_status, which belong to the model class, and for the intent extras "mains" and "mAction", which the receiving activities depend on. This is why I avoid a broad find-and-replace on the misspelling and rename each symbol on its own.

A few statements go away. The bare navigationView.getHeaderView(0) call in onCreate throws away its result. The header view used for hearusername and hearusermail is probably fetched again into hView a few lines later, so I need to confirm that before deleting the bare call. In the betting-status "0" branch, tvrs.setVisibility(View.GONE) runs twice in a row, and the second call has no effect. The two wallet click listeners on walletimg and tvrs each declare a Fragment as null, assign it, and then pass it to loadFragment; a single loadFragment(new WalletFragment()) does the same. The stray spaces in "myIntent .setFlags" and similar calls in the logout handler are only formatting.

I also check for side effects. The renamed fields are still assigned in the same places and at the same times, and the maintenance check in onResume still reads the field cached in onCreate. Flag order on the logout intent stays the same: CLEAR_TOP is set first, then NEW_TASK and CLEAR_TASK are added. Both change-password paths still put "mAction" set to "change_password". The onItemClick cases and the drawer branches declare their intents in separate methods, so reusing names like contactIntent in both causes no clash.

There is little new behavior to test, so the checks are about regressions. The project has to build with no leftover reference to an old name. A quick manual pass should confirm that the header shows the stored mobile number, that tapping the wallet icon or the balance text opens the wallet fragment, that share and rate still use the server-provided text and link after checklogin succeeds, and that a stored maintenance flag of "1" still opens the maintenance screen with its message. With betting status "0", the balance text and wallet icon should still be hidden.